A playlist row's context menu has no way to rename the playlist, even when it belongs to the user, so renaming means opening it somewhere else first. Owners should get a rename item on their own playlist rows, and nobody should get it on playlists that belong to others. The download item should also act on the playlist's row among the user's playlists, not on its track list, so offline state changes where it is tracked.

PlaylistMenuDelegate currently builds a playlist row's menu from its PlaylistCell in this order: header title, subscribe, download when canDownload is Yes, and delete when the screen allows removal and playlistsUri is known. The download item gets PlaylistUris.forPlaylist(playlist.uri), which is the playlist's tracks. Elsewhere PlaylistMetadata and PlaylistFragment are moving downloads to PlaylistUris.forPlaylistRow, the row whose offline state a download changes. The delegate should use the same URI so the context menu and the options menu write to the same place.

For rename I add helper.addRenamePlaylistMenuItem, guarded by playlist.ownedBySelf. That field probably comes from is_owned_by_self on the cell, which I still need to check. It goes after download and before delete. I am not adding a screen-level enum the way CanRemovePlaylist works, because ownership is a property of each playlist and not of the screen. I also update the class comment. A test should check three things: a long-press on an owned row shows rename and leads to CreateRenamePlaylistActivity, a row the user does not own has no rename item, and download targets the row URI.